The menu screens (dish list, add dish, dish availability, batch edit, search, holiday menu, and the menu activity and its proxy) get their repositories and data cache from a separate menu component. To reach its dish and topping repositories they cast that component to its generated implementation class, which throws for any other component type. The activity's order component should supply everything these screens need, under names that fit the menu screens, while still sharing the same single dish and topping repository instances. Its factory methods should produce the dish, topping and out-of-service loaders that the presenters use.

Today OrderComponent builds its dish and cache repositories as DoubleCheck providers. Its factory methods return OrderSummaryViewModel, OrderTrackingViewModel and WalletViewModel, and the first two read component.cacheRepository on every call. CityServiceProvider reads component.cityService and UserRepositoryProvider reads component.coreUserRepository. The menu screens do not use this component. They call MenuComponentHolder.get(...), and several cast the result to DaggerMenuComponent.MenuComponentImpl so they can reach menuRepositoryProvider, menuRepository() and toppingRepositoryProvider. That ties every fragment to a generated class, and a comment in DishBatchFragment already admits the cast fails for other component types.

I will make OrderComponent the single source for these screens. It gets merchantProvider and pricingProvider as getters that hand back the existing dishServiceProvider and cacheRepositoryProvider. I could add fresh factories instead, but returning the same providers means each screen shares the DoubleCheck instances and not a second copy of the repository. The factory methods now return the loaders the presenters actually take: DishListLoader, ToppingListLoader and OutOfServiceDishLoader. Their constructors take component.configProvider where cacheRepository was used before. The two inner providers switch to cacheManager and userRepository. chooseCategoryDishTask and chooseCategoryToppingTask simply delegate to createOrderSummary and createOrderTracking. The delegates, like the factories, build a new loader on every call. The accessors dataCache(), analyticsHelper() and globalCache() read from the app component each time and do not cache anything.

Edge cases. The requireNonNull checks and their messages stay on the inner providers and the factory methods. dataCache() and the other plain accessors have no such check, so a null from the app component would not fail there. MenuActivityProxy uses ActivityComponentHolder.get(activity) with a cast to OrderComponent, while the fragments call getInstance(...). I should check that both return a component typed so these members resolve. AppComponent probably needs to expose cacheManager, userRepository, configProvider, categoryRepository, crashReporter and globalSettingRepository, and that still needs a look. Any caller that still expects the old view-model types from the factory methods has to move as well.

Tests should pin down three things. First, merchantProvider.get() and pricingProvider.get() each return the same instance across calls. Second, createWallet() and the factory methods return a fresh loader every time. Third, a menu screen's presenter gets its dish repository and data cache from the order component without any cast.